When a batched business report is being sent and another report runs at the same time, for example an immediate report, the second report can pick up rows from the batch that is still in flight and send them again. The server then receives the same cached events twice. Concurrent reports should never send or move the same rows twice. A report that starts during a send should leave that batch's rows to it. Also, the connection-retry path should not hold on to the current invocation's stores after the retry has been handed off.

Today businessReport works on two stores, businessDbService2 and businessDbService1. It reads them and rearranges their rows inside a synchronized block on ReportPresenter.class. The comment there says this stops two concurrent reports from moving the same rows twice. But the lock ends as soon as businessErrorList has been assembled. Everything after that runs outside it: filterBaseNo, the clearing of both stores when nothing is valid, the buffer-below-BUSINESS_REPORT_COUNT branch, the beanConvertor stamping, and the RxTask send with its callbacks.

That gap is the cause. While report A is waiting on reportBusiness, the rows of its batch are probably still in a store, and onResponse only clears store 1 once the response arrives. Report B can take the lock in that window, read the same rows, and send them in its own batch. The guarantee the comment describes only holds for the reading step, not for the send that follows.

The fix I prefer is to widen the existing class lock so it covers the filtering, buffering, stamping and the send. The task is built with setUseSameThread, so the request and its callbacks probably run on the calling thread. If so, the store updates in onResponse, onErrorNetwork and the failed callback also finish before the lock is released. Another approach the code suggests would be to delete the batch's rows before sending and write them back on failure, or to mark them as in flight. Both spread state handling across every callback and add new ways to lose rows. Extending the lock keeps the current store logic unchanged and simply makes it atomic. The cost is that sends are serialized, so a slow request delays other reports on their io threads. For a reporting path I accept that. The early returns, when the cache is invalid and there is no new event or when the batch is below the count, will then sit inside the block and release their stores before returning, so they stay correct.

The retry in onErrorConnect needs a closer look. It calls businessReport(content, true), which opens its own stores and is scheduled on Schedulers.io(), so it probably takes the lock on another thread after this one releases it. Because synchronized is reentrant, a same-thread re-entry would not deadlock either. Right now this invocation's stores are only released if the FailedCallback runs. I want onErrorConnect to release them in every case and still return the value from reTryConnect. In the path where the FailedCallback runs, releaseDb will then be called twice. I still need to check that releaseDb tolerates being called twice before relying on it.

Alongside this, the aspect's event-name resolution calls toString directly, so a null name throws. I'm changing it to keep a null name as null, which means it is simply not reported. The annotated-method test gains a call with a null name to confirm that the call still goes through.

The test should pin down the race itself. First, store one event, "kept". Then start an immediate report and hold the server's answer with a latch so that batch stays in flight. Start a second immediate report and give it time to read the stores, then release the answer. The second batch the server receives must not contain "kept". The server route should record request bodies in a thread-safe list.